Several view-binding classes, MyAccountItem_ViewBinding among them, look up their views through a ViewFinder helper. That helper is imported from packages named differently in different files (binding, bindings, viewbinding). The binding classes should all use ButterKnife's own view-lookup helpers, so they depend on the library that already supplies Unbinder and not on scattered local copies. The lookups themselves should behave exactly as before.

Right now MyAccountItem_ViewBinding fills icon, title and description through ViewFinder.findRequiredViewAsType with ImageView and TextView classes. It fills divider through ViewFinder.findRequiredView as a plain View. ViewFinder comes from a local binding package, while Unbinder already comes from butterknife. Other binding classes import ViewFinder from bindings or viewbinding, which is inconsistent. I am moving every call site to butterknife.internal.Utils, since it offers the same findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id, a quoted description and, where needed, a class. The ids and description strings stay the same, so the error messages for a missing view should not change.

The call sites have to change together: the myAccount items, the posting adapters and view holders, and the wizard finish step, whose ClickListener import stays. PostingCategoryFirstHolder_ViewBinding calls findRequiredView with a fourth class argument. I still need to check that Utils has a matching overload. If it doesn't, that call should become findRequiredViewAsType. A test should bind an inflated layout and confirm the fields are set, and that a missing id throws with the field name.